After signing in, the app fetches the news, the lodge/region list and the two rite lists all at once. They complete in whatever order the network allows, so the data the main screen relies on (stored region list, rite lists, the user's rite and region) can be missing or overwritten. Sign-in should load these lists in a fixed order, with the rite lists always arriving last, so the main screen opens in the same state every time.

Right now, once the token is known, the sign-in code calls downLoad four times back to back on one ApiManager: loadHelperActu, loadHelperLoge, loadHelperRiteActu and loadHelperRiteLoge, each with the auth_token added. Their completion callbacks each write to the settings. Both the first and second callbacks write the response under "listeRegions", and the third writes "ListeRiteActu". With all four requests in flight together, which value ends up stored, and when the rite data lands, depends on network timing. Whatever reads these values after sign-in probably expects the rite lists to be present and to come last, so the result is flaky.

I want a strict sequence rather than four parallel requests. The simplest way is to chain them. Only the news request is started after sign-in. Each of the first three completion handlers, after it commits its settings, starts the next download through a new ApiManager with getActivity() and Account.API_URL: news, then lodges, then rite news, then rite lodges. I will add a short comment at the first link saying the rites really come last. I am not building a queue in ApiManager, because the callbacks are already the natural place to know a step has finished. The stray unused ApiManager construction at the top stays as it is.

One edge case: each handler now calls getActivity() when its response arrives. If the fragment is detached by then, that is probably null, so it still needs a look. A failed step also stops the rest of the chain. To pin this down, a test should sign in through the real form, open the main screen from the resulting intent, and check the stored rite_user, region_user and actu_region_user values, the rite and region lookups, and the drawer contents.